The generated view-model factories type their dependencies with opaque names. YourEditViewModel_Factory, for example, implements `kf.c_2` and declares every provider field and parameter as `kf.c_2<...>`. Other factories use `gq.c_2` and `us.a_2`. These types say nothing about their role, they differ from factory to factory, and they don't line up with the Dagger `Factory` and `Provider` contracts the rest of the graph expects. The YourEdit factory should implement Dagger's `Factory<YourEditViewModel>` and take Dagger `Provider`s for all fourteen dependencies. Its behaviour and its parameter order should stay exactly as they are, so it matches the sibling factories.

Today YourEditViewModel_Factory implements `kf.c_2<YourEditViewModel>`. Its fourteen provider fields use the same `kf.c_2` type, and so do the public constructor and the static `create`, which forwards to the constructor. The meaning of `kf.c_2` is unclear from its name. Because one type serves both as the factory's own contract and as the type of each dependency, a reader can't tell "this builds a view model" apart from "this supplies a dependency". Sibling factories use unclear names for the same roles: CompareModal uses the same `kf.c_2`, and ProductDetails uses `gq.c_2` for the factory and `us.a_2` for providers. That makes the layer inconsistent.

The fix is a pure type substitution. The class implements `dagger.internal.Factory<YourEditViewModel>`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<T>`, with the same type argument it has now. In this file I'll use fully qualified names instead of adding imports, which keeps the edit local to the declarations. CompareModal and ProductDetails import `Factory` and `Provider`, while HomeViewModel_Factory also qualifies fully. Either style compiles, and qualifying means I can't clash with anything already in this file's import block. Since every `kf.c_2` reference in the file changes, a leftover import of `kf` would probably be unused, so I should check the import block.

The doc comment says parameter order, not field order, is the contract shared by `create`, `newInstance` and `get`. So I keep every parameter in its current position: getUserPreferences, getUserProfile, isUserLoggedIn, productInfoMapper, fetchYourEditItems, getAlternateYourEditProducts, observeUserWishlist, getWishlistItem, wishlistItemProcessor, mapToAnalyticsProduct, mapToWishlistAnalyticsProduct, yourEditTracker, stateDelegate, eventDelegate. Several of these share no type, but the two delegate providers differ only in generic argument, so after erasure a swap there could slip through. Changing only the outer type keeps that risk at zero. The odd double spaces inside the constructor and `create` signatures are harmless, and I leave them alone.

The `get()` and `newInstance` bodies aren't among the lines I'm changing, and I still need to look at them. They call `.get()` on each provider. That only compiles if Dagger's `Provider` exposes a `get()` method, which I expect it does. `get()` also has to match the `Factory<YourEditViewModel>` return type. If it currently returns something weaker, I may need to adjust it.

Beyond this file, whatever component wires this factory must now pass `dagger.internal.Provider` instances where it passed `kf.c_2` ones. If `kf.c_2` and Dagger's `Provider` aren't the same type, every call site of `create` needs updating. The HomeViewModel, CompareModal and ProductDetails factories are moving the same way, so the generated component code probably changes alongside them. I should grep for remaining `kf.c_2`, `gq.c_2` and `us.a_2` references to confirm nothing still expects the old types.

A test should build the factory through `create` with fourteen distinct stub providers. It should assert that `get()` returns a YourEditViewModel whose dependencies are exactly the supplied instances, with the two delegate providers in particular not swapped. It should also pin the factory as assignable to `dagger.internal.Factory`. A second `get()` call should ask the providers again and not cache a result.